The 分享 (share) link on a community article opened from an interaction message, type 21, has no test behind it. The share should hand on a link whose page really shows that article, with its author and content. Otherwise a broken link reaches the friends it is shared with and nobody notices.

Today articleDetailShowsArticleAndComments opens type 21 with article_id 1501. It checks that the content shows 松江的电子厂, that the author shows 李师傅, and that rv_details holds two comment rows. It never presses ll_share, so nothing checks what link the article hands on or whether that link resolves to the right page. Other share points get the same check: the job detail, 邀请好友, and the circle card. In each one the test clicks share, takes Route.shared(), loads it with Route.page(), and asserts on the text. I follow that same pattern here so all of them read alike.

After the click I load the shared link's page. I assert that it carries both "作者：李师傅" and "松江的电子厂包吃住", which ties the page to this article and its author, not to a generic landing page. I use assertTrue with the page as its message so a failure prints what came back. The file needs the assertTrue import. Whatever builds the article's share URL and serves its page probably has to change elsewhere, and I still need to check that.